The Hilt component base classes don't match their scopes. The activity-level base claims to be a fragment component. It carries the fragment entry point, RestoreDialogComponent and the fragment injectors, and none of the activity injectors. Meanwhile the fragment-level base holds application-wide entry points and the inject(App) contract. As a result, the activity component cannot be used to inject the settings, splash, notes, detail, search, checklist, draw or trash activities, and the names mislead anyone reading them. Each base class should declare exactly the contracts of its own scope.

Today ActivityComponentBase implements FragmentComponent, DefaultViewModelFactories.FragmentEntryPoint, RestoreDialogComponent and a set of fragment injectors, such as SessionInjector, NotesListInjector and two interfaces both simply named FragmentInjector. Its doc comment calls these "activity-level injectors", which they are not. FragmentComponentBase, in turn, implements FragmentGetContextFixEntryPoint, the activity-retained builder entry point and AppInjector. Those belong to the application-wide component. The contracts have effectively slid one scope down the chain.

I'll make ActivityComponentBase implement ActivityComponent, the ActivityEntryPoint for view-model factories and FragmentComponentManager.FragmentComponentBuilderEntryPoint, so activities can build child fragment components. It will also implement one injector per activity: Settings, Splash, Notes, Detail, SubLong, CheckList, Draw, plus TrashActivityInjector. The fragment contracts move into FragmentComponentBase, together with FragmentComponent and FragmentEntryPoint. The old application-level contents go to SingletonComponentBase, which DaggerAppComponent.build() and AppComponentImpl will use. Renaming the ambiguous FragmentInjector interfaces to per-fragment names, such as NoteOptionsBottomSheet_GeneratedInjector and ThemePickerFragment_GeneratedInjector, removes the clash between the app.hilt and app.theme versions. Their callers in HiltFragment and BaseInjectableFragment need the matching casts. I'm not just fixing the comments, because the casts in the injectIfNeeded paths depend on the component really implementing the interface.

The concrete component implementations that extend these bases probably need their inject methods moved to match, and I still need to check that. A test should build the app component, walk down through the activity and fragment builders, and confirm that each activity and fragment casts to its injector without a ClassCastException.